The Koin definition factories in the DI package declare their receiver and parameter types with the unclear names e0.c.b.o.a and e0.c.b.l.a. They resolve dependencies through an equally unclear scope.b(...) call. Nobody reading LoginWithoutRedirectApiFactory, or its sibling factories, can tell that these are the Koin scope and definition parameters, or that the call is a scope lookup. I want these factories to use the real Koin types and the readable lookup call. Behaviour must not change.

LoginWithoutRedirectApiFactory implements p over e0.c.b.o.a, e0.c.b.l.a and LoginWithoutRedirectApi. Its e method takes those two types, checks both for null, and builds a dedicated OkHttpClient through ApiClientFactory.createHttpClient. That call gets ModuleExtKt.androidContext(scope) and a PersistentCookieJar fetched with scope.b(s.a(PersistentCookieJar.class), null, null). The method then builds Retrofit against ApiClientFactory.baseUrl(). Since ModuleExtKt.androidContext already takes the same scope object, that receiver is almost certainly Koin's Scope and the second type is DefinitionParameters. The b call is Scope.get with a class, a qualifier and a parameters supplier.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will change the implemented interface and the method signature, and turn scope.b into scope.get with the same three arguments. I am leaving z.q.b.p, k, j and s alone. They are used across many factories, and renaming them is a separate, wider job. The dedicated client, the two false flags, the cookie jar and the base URL stay exactly as they are, along with the comments explaining how this API differs from LoginWithRedirectApi.

The same rename has to happen in the sibling factories: DataApiAgentFactory, LoginWithRedirectApiFactory, the presenter factories, AppDatabaseFactory, CacheDaoProvider, and probably more. Otherwise the imports and generic arguments will disagree. I still need to check that Scope.get in the Koin version we use really accepts those three arguments. Nothing observable should change, so a useful test resolves LoginWithoutRedirectApi from a Koin module that has an Android context and a PersistentCookieJar. It should check that an instance comes back and that its client uses the scope's cookie jar.